In the linear flow screens, the toolbar goes stale when the flow resets to its first step after an error or when the user presses back to an earlier step. It keeps the later step's title and configuration. The toolbar should always match the step actually on screen.

Right now there are two paths that change the visible step without touching the toolbar. The error-recovery path sets currentPosition to 0, calls showFlowFragment(0, initialBundle()) and then shows the "something went wrong" Snackbar. The back path calls showFlowFragment with the current fragment's arguments and updates currentPosition. Neither one calls applyToolbarConfig, so the toolbar still shows whatever the previous step set. The fix is to call applyToolbarConfig(currentBox.getToolbarConfig(this, …)) in both places, once currentPosition is updated, so that currentBox probably resolves to the new step.

On the back path I pull currentFragment.arguments into a local variable first. That way the fragment and the toolbar config are built from the same bundle, and the existing comment about the earlier step receiving the current fragment's arguments now holds for the toolbar too. In the reset path I pass initialBundle() again. I should check whether it is cheap and gives a consistent result when called twice. When backFragment is null, super.onBackPressed() still runs unchanged. A test should cover two cases: after going back one step, the toolbar shows that step's config, and after an error reset, it shows the first step's config.